The SDK instance and its config expose the same settings under several names: the config as `initConfig`, `sdkConfig` or `config`, and storage settings as `storageConfig` or `security`. Callers mix them, which makes the code hard to follow. Each setting should have a single name that every caller uses.

Today `SdkInstance` has `sdkConfig` and `config`, and both just return `initConfig`. `SdkConfig` has `storageConfig`, which returns `security`, and `pushConfig`, which returns `push`. The task handler and logger also have duplicates: `taskManager`, `getLogger()` and `getTaskHandler()`. The `@get:JvmName` annotations on `logger` and `taskHandler` are probably only there to stop those explicit getters from clashing. I am removing every alias, so each caller has to move to the canonical path. In this migration handler, the remote config copied into the builder becomes `initConfig.remoteConfig`. The check that skips a non-encrypted-to-non-encrypted migration becomes `initConfig.security.encryption.isEnabled`.

Every alias was a plain getter, so behaviour should not change. I am renaming the callers rather than keeping the aliases deprecated, because the point is to have one name. Dropping the `JvmName` annotations changes the Java-visible getter names from `logger()` and `taskHandler()` to `getLogger()` and `getTaskHandler()`, so any Java callers still need checking. Tests should confirm two things: the migration is still skipped only when the source is NON_ENCRYPTED and encryption is off, and the migrated instance still receives the same remote config.